Group repository access across the controllers still goes through Java-style getter and setter calls such as getAllGroups() and setSelectedMyChurchGroupId(...). We want idiomatic Kotlin property access for reading all groups and for setting the selected My Church group, so call sites read naturally and stay consistent across controllers.

In the search controller, mapViewModels calls groupRepository.getAllGroups() twice. It filters one result by isApprovedMember into myGroups and the other, with filterNot, into discoverGroups, then narrows both by query. The group-selection path calls setSelectedMyChurchGroupId(group.id) before switching the active tab to My Church and navigating back. The repository is being reshaped so that allGroups and selectedMyChurchGroupId are properties. That probably means a getter-backed allGroups and a mutable selectedMyChurchGroupId. The old method calls then no longer fit, and I switch these call sites to property reads and assignment.

Behaviour has to stay identical. allGroups should still return the current cached list on each read, so the two reads here keep meaning what they did. Assigning selectedMyChurchGroupId must run whatever side effect the setter had before. I still need to check that the new accessor is a computed getter and not a snapshot taken once. The discover, post detail, share and group detail controllers need the same rename. A test should pin down the split between member and non-member groups, and that selecting a member's group stores its id before navigation.